The bookmark import status check in the data preferences screen wires its success and error handling through classes whose names say nothing about what they do. The handlers need names that describe their role, so the import flow is easier to follow and maintain, with no change in behaviour.

Clicking the first data preference sends a status request with the stored token via importRepository.api.status, on the io scheduler with results observed on the main thread. The observer pairs a FunctionConsumer wrapping DataPreferencePresenterFunction(dataPreferencePresenter, 0) for results with one wrapping ErrorFunction(8) for errors. Those names only echo the presenter and "error", so a reader cannot tell that the first handles the bookmark import result. The second is probably a general result or error handler. I am renaming them to BookmarksImportCallback and ResultHandler and leaving everything else alone: the constructor arguments (presenter with 0, and 8), the FunctionConsumer tags 22 and 23, the empty action and the empty subscription consumer.

The class declarations and any other places that build these two classes also have to change, and I still need to search the project for them. The integer arguments look like selectors inside multi-purpose classes. Splitting those apart would be a larger refactor with real risk, so I am keeping them. A test should check that a successful status reaches the presenter and an error reaches the error handler, exactly as before.